The room-key list loader and the room-key state refresh send bare command numbers (206 and 301) to the server. The same happens in the other basic-info loaders and query screens. Anyone reading or changing the protocol has to guess what each number means, and it is easy to mistype one. The command codes should be named in a single shared place.

RoomKeyList downloads its data by passing 206 to BasicInfoUtil.downLoadBasicInfo. It asks for room-key state by putting 301 into the "Cmd" field of a JSONObject before calling ConnectionPool.sendRequest. Sibling classes do the same with their own codes: 201–214 for downloads and 302/304 for state queries. These are protocol identifiers with no name attached, so nothing ties a number to its meaning or stops two callers from drifting apart.

I'll add named constants to com.lorbebex.comm.CommUtil, such as PADCMD_DOWNLOAD_ROOM_KEY and PADCMD_LOAD_ROOM_KEY_STATE, and reference them at every call site. I prefer this to per-class private constants because several classes use the same codes; 212, for example, appears in both StaffList and TechState. Each constant must keep the exact numeric value it replaces so the wire format stays unchanged. StaffList probably needs a check that it already imports CommUtil. A simple test can assert each constant's value, e.g. 206 and 301.